The checkbox in the fuel comparison screen that switches between a typed price ratio and computing the ratio from two km/L consumption values has a misleading name in the code. It is called after the ratio, yet checking it turns on the km/L fields and locks the ratio controls. The methods it triggers are named the same misleading way, and the ads initialization callback is named as if it handled consent, which it does not. Please rename these so the code reads as it behaves. User-visible behavior must stay the same.

Today the activity holds a CheckBox field named ratioCheckBox, bound to the view with id checkproporcao. When it is checked, the click listener calls enableRatioMode, which makes the alcohol and gasoline km/L labels and inputs visible and disables ratioSeekBar. When it is unchecked, disableRatioMode hides those km/L views with INVISIBLE. The calculation path reads alcoholKmPerLiter when the box is checked. So "checked" means km/L mode, and the ratio controls are the thing being switched off. The doc comment above enableRatioMode already says "In km/L mode the ratio comes from the two consumption fields, so the manual ratio controls are locked". The names say the opposite of what the code does.

The cause is only naming. Nothing in the logic is wrong. Anyone reading "if ratioCheckBox.isChecked() then use km/L values" has to stop and check which mode is which. The fuel spinner handlers make it worse: they check the box and call enableRatioMode, while the comment above them says any fuel change switches to km/L mode. I want the field and both methods named for the mode they actually turn on: kmPerLiterCheckBox, enableKmPerLiterMode and disableKmPerLiterMode.

I considered a different route: keep the name and invert the meaning of the checkbox so that checked means ratio mode. That would change what users see and how the layout's default checked state behaves. It would also need layout and string review. Renaming keeps behavior identical, so I am not inverting anything. I am also leaving the view id checkproporcao alone. Changing it would touch the layout XML and possibly other references I would have to track down. The id is just a lookup key here, so renaming the Java field is enough.

The same clarity issue applies to handleAdsConsent. It is the callback passed to MobileAds.initialize, its body is empty, and it has nothing to do with consent. The consent decision is made earlier via adConsent.getVip(). I will rename it to onAdsInitialized so it reads as an initialization callback, and update the lambda that calls it.

Every use has to move together. That covers the field declaration and the findViewById binding, the resetTask runnable, both spinner listeners, the reset routine that clears the fields, the isChecked branch in the calculation, and the click listener. The methods are public, so I should search the project for any outside callers of enableRatioMode or disableRatioMode, such as another activity or a test. The change should not touch any other file. I will also check that no XML onClick attribute refers to the old names, because that would fail at runtime rather than at compile time. The comments already describe km/L mode, so they stay as they are.

There is no new behavior to test, so a test should pin down that the behavior is unchanged. Clicking the checkbox on should make the km/L inputs visible and disable the seek bar. Clicking it off should make those inputs INVISIBLE. Changing either fuel spinner should force the box checked and show km/L mode. The reset task should leave it unchecked with the ratio input back to "0.7". If the project has an instrumented test for this screen, running it unchanged after the rename is the main check.